When the request overload that takes a callback, a list of optional items ("approves") and a list of required items ("permissionKey") finds a required permission missing, the root permission dialog lists only the required items. The optional items the caller passed in never appear, so users are not told about them and cannot grant them from that dialog. The dialog should list the required items first, then the optional ones. Along with this, the permission utilities and the permission item model are being reorganised into new class names and packages, and this class needs to follow.

In `PermissionRequester`, the overload taking `callback`, `approves` and `permissionKey` asks whether anything in `permissionKey` is denied. If so, it calls `markRequested(permissionKey)` and builds a local `list` holding `permissionKey` followed by `approves`. It then passes `permissionKey` to `RootPermissionDialog.showDialog(context, callback, ...)`, not `list`. The combined list is built and never used, so `approves` never reaches the dialog. That is the bug. The fix is to hand `list` to the same `showDialog` overload, which already takes a list of `PermissionItem`.

I keep the rest of the method as it is. Whether the dialog opens still depends only on `permissionKey`. If every required item is granted, the callback is told of success at once, even when some `approves` item is still missing. `markRequested` still flags only `permissionKey`, before the dialog opens. The ordering, required items first, comes from the order of the two `addAll` calls. One thing I don't change: `list.addAll(approves)` throws if `approves` is null. That happened before too, since the list was already built. I should check whether any caller passes null and handle that separately if one does.

The rest is the shared rename. The helper that checks grants moves to `com.evvario.permission.util.PermissionHelper`. Its `getDeniedPermissions` has both a list form and a varargs form, and it still returns null when nothing is denied. That keeps every `!= null` check here meaning what it meant before. The old `PermissionUtils` name now belongs to the display-name and remarks lookup used by the adapter. `PermissionItem` moves from `permissionmodels` to `bean`. So every `getDeniedPermissions` call in this class, and both imports, must point at the new names. `SetLimitActivity`, `RootPermissionAdapter` and the new permissions activity change the same way. Any other importer of the old packages still needs a look.

A test should check three things. First, with a denied item in `permissionKey` and a non-empty `approves`, the dialog receives both lists in that order. Second, with all `permissionKey` items granted, no dialog opens and `requestPermissionsSuccess` is called, whatever `approves` contains. Third, the items are flagged as requested before the dialog shows.